The test helper that reads a single seeded value from the database opens a cursor by hand and closes it only on the normal path, so a failure mid-read leaves it open. It should be a one-line query with no manual cursor handling to get wrong.

Right now `seeded` calls `rawQuery` on the readable database. It takes column 0 of the first row, or null if there is no row, then closes the cursor. If `getString` throws, `close` never runs. That is a small leak, but the bigger issue is that this boilerplate is easy to get wrong. `DatabaseUtils.stringForQuery` does the same job: it takes the helper's readable database, the SQL and the selection args, and returns the first column of the first row. It also manages its own statement. I prefer it to wrapping the existing code in try/finally or try-with-resources, because those keep the hand-rolled cursor logic.

One behaviour differs. When the query matches no row, I expect `stringForQuery` to throw rather than return null. In a test helper that reads seeded data, a loud failure on missing seed data is probably better than a null that fails later in an assertion. Still, any caller that relies on getting null needs a look. I also need to check whether the `Cursor` import is still used elsewhere in the file. Existing tests using `seeded` should keep passing unchanged.